Toggling a favourite in the emoji or head collections works in the running app, but the change often never reaches disk, so after the process restarts collected items are missing or removed ones come back. Every toggle should persist.

getEmoCollect and getHeadCollect return whatever prefs.getStringSet hands back, which is probably the preferences' own cached set, not a copy. Callers add or remove URLs on that set and then save it. By then the cache already holds the new contents, so the editor probably sees no change and skips the disk write. Memory looks right, but a new process loads the old file. The comment in saveEmoCollect says the remove-then-put inside one edit replaces the stored set as a whole. I doubt that holds, because a put on the same key likely overrides the pending remove. I am dropping that comment rather than relying on the trick.

The clean fix is for both getters to return a fresh ArraySet copy. Callers then mutate their own instance, and saving passes a set that differs from the cached one. I'd rather do this than copy at every call site or in each save method. The head save path and any other getStringSet readers still need a look. A test should collect two heads, wait until the prefs XML contains both URLs, then uncollect the first. It should assert the file drops that URL and keeps the second, tolerating the file being briefly missing while it is rewritten.